In the following-wallpapers tab, loading more items runs on a worker thread, and that thread appends each parsed wallpaper straight into the list the on-screen adapter is showing. The adapter can then see its data change off the main thread, partway through a batch, which risks inconsistency errors and odd scrolling. Separately, when a refresh that the user forced has to restart initialization, the restart runs as a non-forced refresh, so the user's request is quietly downgraded. Both should behave as expected.

Right now the load-more worker parses the JSON array and, for every valid wallpaper, scans `wallpapers` for an entry whose type matches. If `loadMoreState.hasDuplicate()` is set it returns false. Otherwise it calls `wallpapers.add` on the same list the displayed adapter holds. The live list therefore grows from a background thread, one item at a time. The comment already says items added before a duplicate stay in memory, so the list can also end up half-updated.

I'll have the worker build an `ArrayList` copy of `wallpapers` and run both the duplicate scan and the appends against that copy. When it finishes I reassign `wallpapers` to the copy, and I do the same before the early duplicate return so that path keeps today's contents: earlier items of the batch stay. Swapping the reference leaves the adapter's own list object alone until the handler acts. I'd rather do that than wrap the adds in a lock or post each add to the main thread. Whether the handler rebinds the adapter to the new reference, or copies it in, still needs a look, because the displayed list won't grow by itself anymore.

The refresh problem is simpler. The branch that destroys both threads and restarts initialization hard-codes `createInitializeRunnable(false)`, and I'll pass `forceRefresh` through instead. Tests should check three things. First, during a load-more the adapter's list is not mutated before the handler runs. Second, a batch that hits a duplicate still keeps the earlier items and returns false. Third, a forced refresh that lands in the restart path stays forced.